The risk-updated acknowledgment dialog builder is written against base types and helper calls with unclear names: a superclass, an interface, an entry method called `k`, and several single-letter static helpers. Nobody can tell from the code what contract the class fulfils or what each check does, and it will not line up with the standard Kotlin runtime that the rest of the app uses. I want this builder, and its sibling dialog and sheet builders, written in terms of the standard Kotlin lambda and intrinsic-check API. The dialog's text, risk-level mapping and behaviour must stay exactly as they are.

Today `RiskUpdatedDialogBuilder` extends `mk.i_2`, implements `lk.l_2` and overrides `k(Object)`. Inside `k`, it casts the argument to `CoachDialog.SingleButtonConfig` and checks it with `rg.f_2.k(config, "$this$acknowledgment")`. It then checks the title, risk-label and description `getString` results with `rg.f_2.i(value, expression)` and picks the risk label with `rg.f_2.d(newRisk, "Low")` and `rg.f_2.d(newRisk, "Moderate")`. From the usage, the base types are probably a one-argument lambda, `k` is its invocation, `rg.f_2.k` is a parameter null check, `rg.f_2.i` is an expression-result null check, and `rg.f_2.d` is a null-tolerant equality test. The names themselves are unclear, and that is the problem. The class only reads correctly if you already know what each helper stands for.

I'm mapping each one to the standard runtime. The class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1` and overrides `invoke`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression checks become `Intrinsics.checkNotNullExpressionValue`, and the comparisons become `Intrinsics.areEqual`. I'm writing these fully qualified instead of adding imports, so the import block (which already has `kotlin.Unit`) stays as it is, and the sibling builders get the same treatment. I won't keep thin wrappers under the old names. That would keep the indirection this task is meant to remove.

The behaviour has to be identical. The risk mapping still treats only the exact strings "Low" and "Moderate" specially. Anything else, including null or a differently cased "low", falls through to `profile_risk_high`. `areEqual` is null-safe like the old comparison, so a null `newRisk` still gives the high-risk text and does not throw. Lowercasing still uses `Locale.ROOT`. The expression strings passed to the checks stay verbatim, so any failure message reads the same.

Renaming `k` to `invoke` changes the entry point. Anything that called `k` on these builders directly, or typed them as `lk.l_2`, needs a look and probably has to move to `Function1.invoke`. The related builders change in the same way: `ApplyActionBinder`, `SortSheetDataInit`, `ResidualDialogBuilder`, `RetakeDialogConfigurer` and `BankInfoSpanBuilder`. `ApplyActionBinder` also swaps `an.j_2.J` for `StringsKt.isBlank`, and `BankInfoSpanBuilder` swaps `rg.f_2.t` for `throwUninitializedPropertyAccessException`. Other builders elsewhere still need checking for the same helpers.

A test should call the builder through `Function1.invoke` with a `SingleButtonConfig` and check the following:
- The title comes from `title_risk_updated_dialog`.
- The message embeds the lowercased low or moderate text for "Low" and "Moderate".
- Null, and any other value such as "low" or "High", produce the high-risk text.
- `positiveText` comes from `action_risk_updated_dialog`.
- The call returns `Unit.INSTANCE`.

Passing a null config should still fail with a null-pointer error that names `$this$acknowledgment`.